When the input update launched from setBusyDuringInput throws or gets cancelled, the book state's busy flag stays true. The UI is then stuck looking busy and may ignore further input. The flag should always be cleared once the input update ends, whether it succeeds, fails or is cancelled.

Right now setBusyDuringInput sets state.busy.value to true, awaits ViewModelScopes.runScoped with a ViewUpdateInput built from RepositoryRef.UserInput, the state's inputHandler, the payload and inputConfig, and only then sets busy back to false. That reset sits on the normal path only. If runScoped throws, or the coroutine is cancelled while suspended (CancellationException), the line after it never runs and busy stays true for good.

I'll wrap the runScoped call in try with the reset in finally. That covers failure and cancellation alike, and exceptions still reach the caller. Catching and swallowing them would hide real errors and break cancellation. Writing to a state value in finally needs no suspension, so it works even in a cancelled coroutine. No other code needs changing. A test should cancel the call, or make the handler throw mid-run, and assert that busy ends false. A second test should check that busy is true while the input update is in flight.